The actions sent from the "who viewed me" list have vague names: a pull to refresh, a row coming into view and a tap on a boost row arrive as a generic refresh, an "item visible" event and a bare "click". When the screen's code handles them, it is hard to tell what the member actually did, especially which thing was clicked. I want each action named after the member's gesture so handlers and tests read clearly, with no change in behaviour.

Today `WhoViewedMeColumn` sends `WhoViewedMeAction.RowAction.Refresh` from the `SwipeRefresh` pull, `RowAction.ItemVisible(index)` from a `LaunchedEffect` keyed on each row's index, and `RowAction.Click` from a `BoostRow`. "Click" is the worst of these: the screen also has row, message, delete, load-more and no-content clicks, so a bare `Click` says nothing about its source. I am reorganising the action hierarchy so each case says what the member did: `RefreshClicked`, `RowViewed(index)` and `BoostClicked`. `RefreshClicked` sits directly under `WhoViewedMeAction` but still extends `RowAction`. Because of that, this column's `onUserAction` callback, typed as `(WhoViewedMeAction.RowAction) -> Unit`, keeps its signature. Widening the callback to the base type would also work, but it would spread to `ProfileRow` and every caller for no gain.

The behaviour stays the same. The pull still only emits an action, and `swipeRefreshState` still decides whether the indicator shows. The effect still fires again when a row scrolls out and back in. The comments that name the old actions need updating, including the one saying index 3 is Charlie in `sampleRows`. Anything that matches on the old names, probably the view model's `when` branches, previews and tests, has to move to the new ones. Tests should pin down that a pull sends `RefreshClicked`, that a boost row tap sends `BoostClicked`, and that Charlie's row reports `RowViewed(3)`.